The onboarding after the language step always takes one path today. We want a remote-config switch that decides between the native-ads onboarding and the older flow, defaulting to the native-ads flow. This lets us turn the new flow off remotely without shipping a release.

In MyApplication, a list of remote config keys is passed somewhere around line 163. It holds RemoteConfigKeys entries such as streakNotiTimes and delaySaveButtonLanguage. These are probably the defaults that get registered with remote config, so a new switch has to be in that list. If it is missing, its default probably never applies and the fetched value can't reach the code that reads it. The switch lives in a new object, ConfigDefaults, as a MyPair of "onboard_native_ads" and true. It doesn't go on RemoteConfigKeys, because ConfigDefaults is meant to hold switches that are read where the flow branches.

So I import ConfigDefaults and add ConfigDefaults.ONBOARD_NATIVE_ADS at the end of that list. The default is true, so if the fetch fails the app still runs the native-ads flow. The code that branches after the language step still needs checking elsewhere. A test should pin down two things: the pair is registered with its default, and a false value sends users to the older flow.